Immersive notification cards render their subcard buttons from the payload's `buttons` field. Buttons are now supplied in the payload's `items` list, so cards show no buttons or the wrong ones. The card should render exactly the buttons the payload now carries in `items`.

In `ImmersiveViewController`, the subcard loop walks `notificationPayload.buttons`. It renders each `ContentMessage` through `ButtonRenderer.renderButton` and adds the non-null views to `buttonContainer`. Inside the loop it reads `buttons` a second time, for the `CollectionsKt.first` check that gives the first-matching button a zero end margin. The button data now lives in `items`, so both reads must move to it. If I change only the loop, the margin check compares against a different list, and `first` could even throw on an empty one. I keep the local name `buttons` so the margin logic stays as it is.

The other places that build or read this payload probably need the same switch, and I still need to look at them. Equal duplicates still get the zero margin, and the last focus-requesting button still wins; I leave both as they are. A test should cover a payload whose `items` holds several buttons and check three things: every item renders in order, only the first one (and any equal copies) has a zero end margin, and an empty `items` list renders nothing without crashing.